The click handler for the notice "type" row reaches straight into the activity's `notice` field and the popup's `inputText` and `onTypeSelected` fields. It should go through accessors instead. The activity and popup are moving to accessor-based access, and this handler needs to keep compiling and behaving the same.

Right now NoticeTypeClick builds a NoticeTypePopup and reads `activity.notice.type` directly. It writes that string into `noticeTypePopup.inputText` so the popup opens prefilled with the current type. It then assigns a NoticeTypeSelected to `onTypeSelected` and shows the popup. The sibling handlers, AddNoticeRepeatHandler, NoticeTypeSelected, NoticeImagesSelected and AddNoticeSaveAction, are all switching to `getNotice()`, `getBinding()` and setter calls. So direct field access on the activity and the popups is going away, and this handler has to follow.

The fix is mechanical. I read the type through `getNotice().type`, then call `setInputText(str)` and `setOnTypeSelected(...)`. The order stays the same: the callback is set before `show()`, and the null check on the type string stays in place. I should still check that NoticeTypePopup really exposes those setters. A test should confirm that the popup opens with the notice's current type. It should also confirm that picking a type updates the notice and the second settings row through NoticeTypeSelected.